The VIP purchase screen does not reliably close. Tapping the dimmed background, pressing the card's close control, or completing the flow that notifies the callback should leave the screen and return the user to where they were, instead of keeping it open.

BuyVIPDialog is an activity styled as a dialog, but all three exit paths call dismissDialog(): the click listener on loRoot, the RadiusCardView OnCloseListener, and the completion path that first invokes sCallback.onDismissDialogVIP(). That helper probably comes from AbsActivity and is meant for a progress or loading dialog the activity shows, not for the activity itself. That would explain why the user stays stuck on the screen. I should check its body to confirm before relying on this. Since the "dialog" is really the activity, the right way to close it is to finish it.

I'll call BuyVIPDialog.this.finish() at all three sites. The qualified form makes the target explicit, because each call sits inside an anonymous listener. In the completion path, sCallback is still notified first, and the screen then closes whether or not sCallback is null. A test should check that the activity is finishing after a background tap, after the close control, and after that completion path, and that the callback fires before the finish.